Response handlers across the app compare HTTP status codes against bare numbers such as 200, 204, 400 and 409. These magic numbers make the checks harder to read and search, and easy to mistype. The album settings fragment and the other fragments should express these checks with named status constants, so each condition reads as its meaning. Behaviour must not change.

In ModifyAlbumSettingsFragment, two RequestListener callbacks compare statusCode to the literal 200. The first, after saving the album, copies the edited name, note and privacy settings into mAlbumEntity, and under some condition also resets member permissions. It then shows either a success or a failure toast based on that same comparison. The second callback updates noPush on success. Other fragments use the same pattern, and some of them also test 204, 400 and 409. Nothing is broken; the problem is readability and consistency. I'll use the named constants in org.apache.http.HttpStatus (SC_OK, SC_NO_CONTENT, SC_BAD_REQUEST, SC_CONFLICT), since the app's HTTP code probably already relies on that library. This is simpler than defining a project-specific constants class.

These constants are compile-time ints, so they still work as switch labels, which matters in the phone-binding fragment. I need to confirm that the Apache HTTP classes are available to the build, because on newer Android targets that may require the legacy library declaration. Each touched file needs the import. This change is value-for-value, so it does not change behaviour. Any existing tests on success and failure paths should pass unchanged, and a quick check on a 200 versus a non-200 save is enough.